The back button on the legal entity vehicles screen dispatches a generic button-clicked event instead of the screen's back action, so tapping it does not clearly act as back navigation. It should send the back action so the screen's controller handles leaving the screen as intended.

Today LegalEntityVehiclesClickListener serves two buttons chosen by kind. Kind 0 dispatches LegalEntityVehiclesButtonClicked to fragment.viewController. Every other kind clears the search field through the binding, cast as VehiclesBinding. The doc comment says kind 0 "sends the button action", which is vague. That button is the back control, so it should dispatch the back action from the screen's action set, LegalEntityVehiclesAction.Back. I'm also updating the comment to say kind 0 sends the back action.

I'm leaving the else branch alone, including the binding cast and the null-safe setText(""). The whole fix is the dispatched value. I still need to check that LegalEntityVehiclesAction.Back exists and is imported or reachable here, and that the controller's reducer handles it as navigation. The old LegalEntityVehiclesButtonClicked event may become unused and worth removing. A test should check that clicking with kind 0 dispatches exactly LegalEntityVehiclesAction.Back, and that any other kind only clears the search text.